Message lookups across the customization code pass bare numeric IDs, such as 4005225 in the replace-offer validation failure, to IlMessage. No one can tell which message a number means without looking it up, and typos go unnoticed. Each call should name its message clearly while still resolving to the same text.

In ReplaceOfferWorkerImpl, when the target offer fails validation, the code builds an IlMessage from the literal 4005225 and the product's service ID, then throws a RuntimeException with that message text. Nothing at the call site says what 4005225 means. The same pattern shows up in many services: 2000241, 2000061, 2000091, 2000092, 3000060 and others. Several of them, like 2000091 and 2000092, recur in more than one file. I want each ID named once in a shared class, mellano.oms.cust.infra.MsgImpl, and referenced by name everywhere. Here the name is ReplaceOfferValidationError.

The important constraint is that every constant holds exactly the number it replaces. If it does not, the lookup returns different message text. A test should check that the replace-offer failure still throws with the same text, including the service ID. It is probably cheaper to assert the constant values directly. Stray comments that still cite raw numbers, such as the 2000048 note in the mass-request handler, are worth a look.